SheetAdder builds its list of new sheet entries and then carries it under two names, an unclear belongs0 and an alias entries that is declared later. The sheet-adding logic should read cleanly under a single meaningful name, so later edits cannot go wrong on which variable to use. Behaviour must stay the same.

Right now the built list goes into belongs0. The partCursor is derived from it by flatMap with SheetEntryPartGetter. Only after that is entries declared as a plain copy of belongs0, and entries then feeds the paired stream over sheetStream and the final workbookPart.addAll. Both names point to one object, so this is only noise, but the name belongs0 says nothing and the late alias makes a reader wonder whether the two differ. I will name the result of l.build() entries from the start, build partCursor from it, and drop the alias. The comments about ordering and zipping still hold and stay next to their code.

Nothing changes at runtime. The same cursor drives partCursor, the SheetContentLinker pairing and addAll. TableLinker gets the same kind of cleanup, with its chain of aliases folded into maybeRels and unused INSTANCE locals dropped. Existing tests for adding sheets and linking tables should keep passing unchanged. It is worth checking that they cover each source part being paired with its own new entry.